The interface that dispenser behaviors receive is called `Layout`, which suggests a grid or UI arrangement. It actually describes the block a dispenser fires from: world, coordinates and facing. The type should carry a name that says what it represents, so behavior code reads honestly. No behavior should change.

Every behavior takes a `Layout`. `BoatBehavior` uses it for `getFacing`, `getWorld`, `getX` and the block coordinates. `DefaultBehavior` calls accessors like `getColumnCount`, `getRowCount` and `getSpacing` and passes the results straight to `playAuxSFX` as positions. The type is clearly a dispensing block's source, so `BlockSource` is the fitting name. I am renaming the interface itself rather than adding a wrapper or an alias, so there is one name to maintain. Its methods keep their current names in this pass. Odd names like `getColumnCount` standing for a coordinate can be cleaned up separately.

This class only needs its `dispenseItem` and `playFailSound` parameter types switched to match the overrides in `DefaultBehavior`. Otherwise `@Override` fails to compile. The same goes for `SpawnEggBehavior`, `PassThroughTransformer`, the `Transformer` interface and any other implementers or callers. These probably still need a search. Nothing in the method bodies changes, so the existing dispenser tests should pass unchanged. A compile of all implementers is the real check.